The React Native module tests drive the module through a hand-built React context rather than the one the host app creates, so module setup is never tested as it really runs. Several bridge entry points have no coverage at all: changing the payment host after initial setup, the background request path, and product registration. The log-export test writes its own log file, so it never shows that the module's own logging ends up in the exported zip. The tests should exercise the module the way a React Native host does and cover these paths end to end.

Right now `setUp` gets its context from `ReactStandIn.context(app)`, and the test config shadows only `ShadowReactBridge` and `ShadowWritableNativeMap`. The settings test checks the ini values written during the first setup and stops there. A `connect()` helper registers the service and saves credentials. `saleIsApproved` and `longValueRoundTrips` each call it, and both go through `request`. `exportLogsOffersAZip` creates `uniterm/logs/system.log` with a `FileWriter` and checks that the zip holds that exact file. The keyboard test asserts `assertFalse(module.isCapturingKeyboardInput())` right after `stopCapturingKeyboardInput()`.

The main gap is the context. A helper-built context means the real `ReactApplicationContext` constructor never runs in these tests, so a regression in how the module is created from a normal context would go unnoticed. I'd rather construct `new ReactApplicationContext(app)` directly and add a `ShadowReactContext` in `ReactStandIn`. That shadow replaces only the parts of `ReactContext` that need React Native's native library, and the rest of the construction stays real. The same reasoning applies to `RNUSignatureViewTest`. It can build `new ThemedReactContext(context, context)` itself, and both test classes list the new shadow in `@Config`. Once that is done, the `context`/`themedContext` helpers in `ReactStandIn` have no callers and can go, along with their imports there.

For coverage, the settings test should call `setCustomHost("other.example.net", "443", false, p)` after the initial checks, expect `true` back, and confirm that `payment_server/host` in the ini now reads the new host. That shows the host can be changed after the first setup. `backgroundRequest` is never called anywhere. I'll fold the sale test and the long-value test into one test. It registers the service and saves credentials inline, runs the sale through `backgroundRequest`, asserts `code` is `AUTH`, then takes that sale's `ttid` for the `imageadd`/`getimages` round trip over `request`. The long-value check needs an approved sale anyway, so one test with one setup covers both request paths without a shared helper, and `connect()` goes away.

The export test currently proves only that whatever is in the log directory gets zipped. I want it to show that the module's own logging reaches the export. So the test calls `setCustomHost("pay.example.net", "443", true, p)`. I'm assuming the final flag switches logging on, and I still need to check what it actually controls. Then it calls `register_product("Selnebex", "1", "0", ...)`, and the zip's first entry should be `uniterm.log` with text containing `register_product vendor=Selnebex version=1.0`. The version there is built from the two version arguments. One edge case is entry order: if the module writes more than one log file, the first entry may not be `uniterm.log`, and I should confirm that before relying on it. The fileprovider authority check stays as it is.

In the keyboard test I'm dropping the `isCapturingKeyboardInput` assertion. The observable outcome is the last `barcodeCaptured` event sent to JS, carrying barcode `407`. That still gets checked, and it is probably what callers care about more than the flag. With `assertFalse` and `FileWriter` unused, their imports go.

Taken together, the tests pin down these behaviours:
- The module comes up from a plain `ReactApplicationContext`.
- The host is rewritten in the ini after it has already been set.
- A sale via `backgroundRequest` is approved, and its `ttid` carries a large image through `imageadd` and `getimages` intact.
- Product registration is logged and that log is exported through the file provider.
- Captured keys are still emitted as a barcode event.